When the login router opens the Bear flow for an account that is already signed in, the web AM page loads the completion (account upgrade) page for the primary environment. It should load the ordinary base page instead, so users do not land on an upgrade screen they have no reason to see.

Right now this branch takes the master account's uid and casts the component's urlDispatcher to BaseUrlDispatcherImpl. It then asks getCompletionUrl(environment, null) for the filter's primary environment and passes the result into BearVariant with the uid and the Sloth theme. The Bear variant therefore always starts on the completion page, whatever state the account is in. Completion should only happen when the account's upgrade status calls for it. That decision now sits on AccountInfo.isCompletionRequired, so this variant should not hard-code it.

The smallest correct fix is to ask the same dispatcher for getBaseUrl with the same environment and null second argument. The cast, the uid, the theme, the Sloth environment and the webAmProperties stay as they are. I could add a branch here that picks completion or base by upgrade status. That would duplicate the decision the account already exposes, so I leave this path plain. It is worth checking that the completion-required case still reaches the completion page through its own route. A test should check that the BearVariant's URL equals the dispatcher's base URL for the primary environment, not the completion URL, and that the uid and theme are unchanged.